When the device's countdown timers run exactly on time, the red-packet grab game sometimes never becomes ready and never records a claim. Swiping the envelope then does nothing useful. The game should reach its grab state and record exactly one claim no matter how the timer ticks fall. A failed claim request should also tell the user instead of failing silently.

EnvelopeActivity runs two CountDownTimers. Each one's onTick does the real work, such as flipping grabReady and ending the round, and each onFinish is empty. A CountDownTimer only calls onTick while time remains. If ticks land exactly on the second, the last step can arrive as onFinish alone, with no final onTick, so the state change is skipped. My fix is to have each onFinish call onTick(0L), guarded by grabReady so only the timer whose phase is still current runs its final step. I prefer this to rewriting the interval logic because it keeps one code path. There are two smaller problems. The swipe handler never resets touchStartX and touchStartY after grabMoney, so a single long drag could probably fire grabs again. A receive failure leaves the result dialog open with no message, so it should dismiss the dialog and show a toast.

The test needs to pin down exactly this timing case. On the Robolectric main looper, I advance in whole seconds, swipe up on envelope_bottom_view, and keep advancing. Then I check that mallRedPacketClaims holds one record with count 1.